SessionCardModel and its sibling models implement an interface and declare a bound-listener field using unclear short names (b.b.a.u, b.b.a.d0). They should use Epoxy's own public model and bound-listener types, so the models are readable and line up with the library they build on.

Today SessionCardModel extends SessionItemModelBase, implements b.b.a.u and SessionCardModelBuilder, and keeps a public boundListener typed as b.b.a.d0<SessionCardModel, View>. Those names say nothing about their role. The class already imports EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy, so the natural fix is to use com.airbnb.epoxy.GeneratedModel for the interface and com.airbnb.epoxy.OnModelBoundListener for the field. Keeping local aliases would leave the same confusion. The same swap applies to DescriptionModel, InfoEpoxyModel, NewsItemModel, GroupsListModel, SessionModel, GeneratedSessionCardModel, FriendItemModel and the other models, so they stay consistent.

I'm declaring the field as a raw OnModelBoundListener instead of a parameterized one. Any code that calls it, probably in handlePostBind, will then make unchecked calls, and that still needs a look. The View import stays. Each handlePostBind and other interface method still needs checking to confirm it matches GeneratedModel's signatures. A test should pin down that the project compiles and that a listener set on the model fires when the model is bound.